The comments in RecordListContent name RecordEditAction as the thing secondState feeds and as the edit action behind the sessionRecord-only check. The code actually builds a SourceFlowSetter there. Readers are misled about what the edit action is and what it captures, so the comments should name the class that is really used.

In this variant the edit action is built as new SourceFlowSetter(sessionRecord, (Q.W_2) this.thirdState, 0). It is cached through composer.H() and rebuilt only when composer.i(sessionRecord) reports a change or the cached slot is empty. Two comments still call this RecordEditAction: the class doc on the variant, and the note explaining why only sessionRecord is checked. The code is fine. The names in the comments drifted from it, the same way the backup loader's comments named FILE_PATTERN before they were updated to BackupStore.filePattern.

I only fix the names. The explanation itself still fits the code: the setter captures the record and thirdState and no course. Because of that, checking sessionRecord alone is the right invalidation and needs no change. The class doc says "secondState feeds" while the constructor receives thirdState, which looks inconsistent. I leave that wording as it is, since that mismatch is not what this task is about. I keep the variant 0 description untouched as well. Behaviour does not change, so no test is needed.